SelectionGui still uses the old type names (Container, PlayerContext, GlState), while the rest of the GUI and container code now uses the renamed ones. It needs to follow the new names so the screens compile and stay consistent with each other.

SelectionGui keeps its data source as a Container and takes a PlayerContext in its constructor. Its drawBackground resets colour through GlState.setColor before binding BACKGROUND_TEXTURE2. The sibling screens (ProgressScreen3, FurnaceScreen, TwoInventoryScreen, ContainerScreen) and PlayerContainer are moving to IContainerInventory, PlayerInventory and GlStateManager. Left alone, this class would point at names that no longer line up with the rest of the code.

The fix is a plain rename. I change the dataSource field type and both constructor parameter types, and switch to GlStateManager.setColor with the same 1f arguments. Behaviour does not change: xSize stays 230, and the texture and centring maths stay as they are. SelectionContainer receives these arguments, so its constructor signature probably needs the same rename; I still need to check it. A compile of the screen classes is the main check. A quick check that the GUI still opens and draws its background would confirm nothing else moved.